The start harness runs the app in a Robolectric host and plays a comma-separated list of user actions from -Dactions. Today its "play" action only fires the desktop play broadcast directly, so it never goes through the home-screen widget the way a real user does: no widget is placed, its service start is never seen, and its play button is never pressed. There is also no way to simulate the user turning the phone. I want "play" to go through a real placed widget and its button, and I want a new "turn" action for rotating the device, so these paths can be watched end to end.

Right now the loop reads each action from the "actions" property. For "play" it calls main.sendBroadcast with Constant.ACTION_DESKTOP_CLICK_PLAY, then idles and prints host.counting(). That skips the widget provider entirely. Whatever Desktop1_4 does when it is added, probably starting a service, never happens, and the click wiring on R.id.desktop_playbutton is never used. So a broken pending intent or layout id would go unnoticed.

I will take a ShadowAppWidgetManager from AppWidgetManager.getInstance(host.app) and keep a widget id that starts at 0. On the first "play" I clear the started services, create the widget with createWidget(Desktop1_4.class, R.layout.desktop1_4), and print getNextStartedService, so the output shows what adding the widget started. Every "play" then finds desktop_playbutton in getViewFor(widget) and calls performClick. That beats rebuilding the pending intent by hand, because the widget's own RemoteViews wiring gets used. Creating it once keeps later plays from piling up extra widgets. The Constant import is only used by the old broadcast, so it goes.

For "turn" I send sensor events through host.sensors to host.orientation with values 90, 0, 0. I send 100 of them and idle the main looper 200 ms after each, which gives about 20 seconds of simulated time for any debounce or timing logic. I assume Host exposes sensors and orientation; that still needs a look. Since this harness only prints, I check the printed started service and the "counting:" line after play, and whatever the app logs after turn.